When the conversation screen opens without a CHANNEL_ID, it picks whatever channel the store returns first. That channel can be a hidden one, and it may not match the channel that leads the sorted, visible list shown elsewhere. The screen also never shows which channel the user is talking in. "Contact us" should open the first visible channel in the usual sorted order, and the screen should display that channel's name.

Today onCreate reads CHANNEL_ID. If the value is blank per StringUtil.isBlank, it calls ChannelStore.getFirstChannel(); otherwise it calls getChannelById(channelId). It then takes the channel's id and name, but the name is never displayed. getFirstChannel probably ignores the hidden flag and the sort order used by the channel list. So the fallback can land on a hidden channel or on one the user would not see first. ChannelLoader probably already holds the filtering and sorting logic, so I want to reuse it rather than copy a second sort into the activity or add another query to ChannelStore. I construct a ChannelLoader with the channel id and call loadInBackground() synchronously, casting the result to Channel. That keeps a single definition of "first". I still need to confirm that the loader handles a null or blank id and returns the channel by id when one is given. Once the loader does the lookup, the imports for ChannelStore and StringUtil can go.

For the name, I set R.id.hotline_channel_name to channelName, so the layout needs a TextView with that id. The test stores three channels: a hidden "Old" at position 1, "Support" at position 2 holding a saved message, and "Billing" at position 3. It then expects "Billing" to be shown. That pins down three things: hidden channels are skipped, the loader's sort order is what counts (not position or having messages), and the name really reaches the view.